The sediment panel no longer matches its listener API or the naming the other element panels use. Route listeners are now released through a detach call, and the header row should show a caption label and the element name label, like the plane and routing panels do.

The panel calls sedimentRouteListener.release() in two places: the early cleanup near line 338 and the teardown near line 1524. Both null the field afterwards. The listener API is moving to detach(), so I switch both calls and keep the null guard and the reset to null as they are. I leave gradeCurveListener and itemListener alone here. Whether their cleanup also needs renaming still needs a look.

In the layout, the first row of the three-column table is methodLabel, then methodBox, then the invisible filler button. I make that row captionLabel and nameLabel instead, in line with the name-label convention in the other panels. The filler button must stay, or later components shift columns. I still need to check that captionLabel and nameLabel are created before this point. The method label and combo box are probably added to a later row; otherwise the method selector disappears, so I need to confirm that. A test should check that the first row shows the caption and the name, that every row still has three cells, and that closing the panel detaches the route listener only once.